The printer-selection screen has a method called CheckAllPermission that never requests a permission. It only asks the user to turn Bluetooth on, and skips that when the device has no adapter. The name misleads anyone looking for where runtime permissions are handled. The view setup also carries casts that are no longer needed, and the Wi‑Fi dialog converts saved IP and port values to strings when they are already strings. Please tidy this so the code says what it does, and make the same cleanup in the sibling connect-printer screen. Behaviour must not change.

In onCreate I fetch the default Bluetooth adapter, then call CheckAllPermission after reading the extras. The adapter comes back null on hardware without Bluetooth. The method's own doc comment already says it only asks the user to enable Bluetooth, that it requests no runtime permission, and that it does nothing when there is no adapter. The name is the only thing that says otherwise, so I rename it to requestBluetoothEnable. I also update the onCreate comment that refers to it by name. ConnectPrinterActivity has a private method with the same name that does the same job, and a comment that mentions it. I rename both there too so the two screens stay in step. The method is private in each class, so nothing else calls it and the rename cannot break outside callers.

In initView each findViewById result is cast to FlowRadioGroup, Button, TextView or ProgressBar. The Wi‑Fi dialog in this same file already assigns view.findViewById straight to an EditText with no cast, which shows the generic form of findViewById compiles here. I drop the casts, since they only add noise. The field types stay the same, so each lookup still resolves to the same type it did with the cast. I apply the same cleanup to ConnectPrinterActivity's initView and dialog, and to the progress bar lookup in NewRequestActivity.

The Wi‑Fi dialog reads SP_KEY_IP with a default of "192.168." and SP_KEY_PORT with a default of "9100", then calls toString() on the result. That call only makes sense if SPUtils.get returns Object. Dropping it requires SPUtils.get to return the same type as its default, so a String default gives back a String. I need to check that SPUtils.get has that signature, or change it so it does. If the helper still returns Object, this code will not compile without a cast. The values still go into setText, and ip.length() still places the cursor, exactly as before.

None of this should change runtime behaviour, so any test should confirm it stays the same. On a device with no adapter, opening the screen must not launch the enable-Bluetooth intent. With the adapter switched off, it must launch it. The Wi‑Fi dialog must prefill "192.168." with the cursor at the end, and "9100" when nothing has been saved. It must show the stored values when they exist. Beyond that, a clean compile is the main check, for the casts and the SPUtils return type.